The upload queues, including the network diagnostics queue backed by "netdiag.db", open their queue file on every call and never close it. Each emptiness check, enqueue and upload attempt leaves another open handle behind. The instance methods also lock on a different object than the static enqueue path, so an upload and an enqueue can work on the same file at once. I want every access to close the file when it finishes and to be serialized with every other access to that file. This must hold across all the queue classes, and the existing send and retry behaviour must stay the same.

Right now `openQueue` creates a fresh `ObjectQueue` over "netdiag.db" each time it is called, and its comment says so. `isEmpty`, `updateQueue` and `sendData` all call it, use the result once and drop it. Nothing closes the queue. The corruption branch in `sendData` is no different: it opens the file one more time just to call `clear()`. On a device that polls `isEmpty` and enqueues diagnostics often, these handles pile up for as long as the process lives.

The locking is also inconsistent. `openQueue` and `updateQueue` are `static synchronized`, so they lock the class object. `isEmpty` and `sendData` are instance `synchronized`, so they lock whatever `NetworkDiagnosticInfoQueue` instance is in use. The two groups don't exclude each other. `updateQueue` can add an entry while `sendData` sits between `peek` and `remove`, each through its own handle on the same file. Once handles are closed after use, that overlap matters even more, so I want one lock for the whole file.

My fix is to take the class lock explicitly inside `isEmpty` and `sendData` with `synchronized (NetworkDiagnosticInfoQueue.class)`. I'll drop `synchronized` from those two signatures, and wrap every use of `openQueue` in try-with-resources. I'm not going to cache a single open queue in a static field. That would change the comment's contract that each call reopens the file, and it would leave the question of when to close it unanswered. Per-call open and close keeps the current model and ends the leak. Calling `openQueue` while already holding the class lock is fine, because the monitor is reentrant. All of this assumes `ObjectQueue` is `AutoCloseable`, which I still need to check, since nothing compiles otherwise.

A few edge cases need attention. In the corruption handler, the catch clause of a try-with-resources runs after the resource has already been closed. Reopening the file to `clear()` it therefore doesn't stack a second handle on the first, and that reopened queue gets its own try-with-resources. A failure from `close()` comes through as an `IOException` and goes to the existing handler. In `sendData` that only logs and returns `res`, so a successful upload still reports true. In `isEmpty` the same failure reports the queue as empty, which matches how I/O failures are already treated there. The `peek`/`remove(l.size())` pattern stays as it is. Entries are removed only after the server accepts them, and only the number that was peeked. With the shared lock, nothing can be added between those two steps anyway.

The same change belongs in `NetworkTestInfoQueue`, `FeedbackQueue` and `AccessPointQueue`. They have the same structure: instance-synchronized `isEmpty`/`sendData`, static-synchronized `updateQueue`, and an `openQueue` result that never gets closed. Each should lock its own class and close its queue. Any other `BaseQueue` subclasses probably follow the pattern too and need a look. I'll also update the `openQueue` doc comments so they say callers close the queue.

Tests should check that many calls to `isEmpty` and `updateQueue` in a row don't build up open file handles, and that the file can still be read afterwards. A failed upload has to leave the queue unchanged. A successful one has to remove exactly the peeked batch, and no more than `MAX_PACKETS_TO_SEND` entries. Corrupted stored data must end with an empty queue and a true return. Finally, an `updateQueue` running alongside `sendData` must not lose an entry that arrives during an upload.